When credit-card masking is turned on and a visitor sends a message that contains a card number, the chat screen should stop and ask before sending. If the visitor confirms, the message goes out with the number masked except for its last four digits. If they decline, nothing is sent and their typed text stays in the input. This behaviour needs tests on an open conversation so it cannot quietly regress.

The conversation job tests cover opening a chat and refreshing it from a broadcast, but nothing checks the card-number prompt (job 3). I want two Robolectric tests on an open conversation. Both turn on the creditCardMaskEnabled setting, open the screen with the chat and conversation ids, and send "Card 4111 1111 1111 1111". In the first, I check that the stub server holds no message before anything is confirmed. Then I press the dialog's positive button and wait until the server stores "Card **** **** **** 1111". I also check that no stored message contains "4111", so the raw number never leaks, not even in a second copy.

In the second test I press the negative button and let the screen settle. Then I check that the server has no messages and that the input still reads the original text, so the visitor can edit it. For these I need DialogInterface for the button constants. I reuse the base class helpers dialog(), typeAndSend, settle and the stub. The tests go in the existing conversation-jobs class rather than the new message-actions class, because the prompt belongs to the send flow, not to actions on existing messages. If the screen's send path doesn't match what these tests expect, it probably needs adjusting.